The QnA detail screen's binding class only exposes its views under older field names: inToolbar, rvImageList and tvDelete. Other code that refers to the toolbar include, the image list and the bottom delete text by the names used in the constructor parameters cannot find them. Those views should also be reachable under those names, and the existing names must keep working so current callers don't break.

Right now QnaDetailFragmentBinding3's constructor takes parameters called includedToolbar, recyclerView and bottomTextView. It stores them only in the fields inToolbar, rvImageList and tvDelete. So the constructor uses one set of names and the public fields use another. Code written against the parameter names has no field to reach. Sibling bindings such as AskMovingActivityBinding, MedicalQnaWriteFragmentBinding and GenuineActivityBinding3 are getting the same treatment, so the plan is consistent across the project.

I could rename the fields, but that breaks every caller that already uses inToolbar, rvImageList or tvDelete. Instead I'll add public final fields includedToolbar, recyclerView and bottomTextView as aliases. Each is assigned the same constructor argument as its older counterpart, so both names point to one object and there's no divergent state. Because the fields are final, they must be assigned in the constructor.

A test should build the binding and assert that each new field is the same instance as its old counterpart: includedToolbar and inToolbar, recyclerView and rvImageList, bottomTextView and tvDelete. Callers that should move to the new names probably still need a look.